The network setup in our startup helpers calls builder and plugin methods through names like `aaarrkrkststaa`, `artstaara` and `tststa`. Nobody can tell what they configure, and they don't match the OkHttp and RxHttp APIs the rest of the code is moving to. The setup should read as the ordinary OkHttp client builder and RxHttp plugin calls, with the same behaviour as today. Other code also needs a few things from this module: one shared background coroutine scope, and simple entry points for startup initialisation and for reading version and install info. Without them, the request and ad-logging code that depends on them cannot build.

Today `initRxHttp` gets SSL parameters from `SslHelper`. It then builds an HTTP client through a chain of calls whose names say nothing: three calls that each take 30 and `TimeUnit.SECONDS`, one boolean flag, an SSL factory and trust manager pair, a hostname verifier, and a `NetworkInterceptor`. It passes the result into another unclear call and configures a cache in `File(application.externalCacheDir, "RxHttpCache")` at 10 * 1024 * 1024 bytes, using `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and a one-day lifetime. Last, it sets a debug flag. The comments state the intent clearly, but the calls don't. The request code elsewhere is switching to `RxHttp.get(...)`, `tryAwait` and related calls and imports `unnamed.AppUtils`, so this file has to speak the same API.

My plan is to keep every value and only put readable names on the calls. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the flag becomes `retryOnConnectionFailure(true)`. Then come `sslSocketFactory`, `hostnameVerifier(HttpsURLConnection.getDefaultHostnameVerifier())`, `addInterceptor(NetworkInterceptor())` and `build()`. After that, `RxHttpPlugins.init(...)` runs with `setCache(...)` and `setDebug(isDebug)`. The order the three timeouts get mapped in is an inference: all three take the same arguments, so swapping them changes nothing observable.

The other callers need a shared scope. I'll add a single `appScope` built from `SupervisorJob() + Dispatchers.IO`, so one failing job doesn't cancel its siblings. I'll also add a function `appScope()` that returns it. I considered letting each caller make its own scope, but one process-wide scope is simpler and matches how the callers use it.

I'll add small `AppInit` and `AppUtils` objects that delegate to the existing functions rather than duplicating them. `AppInit.initRxHttp` has to call the top-level function by its qualified name, `unnamed.initRxHttp`. Otherwise it would resolve to itself and recurse forever. `AppUtils.getVersionCode` returns `Long`, so I need to confirm that the `versionCode` extension really yields a `Long`. I also need to confirm that `firstInstallTime` exists as an extension on `Context` in this file.

The `CoroutineScope.launch(block)` overload is the risky part. Inside it, the call passes two arguments, so it resolves to kotlinx's `launch` and not to itself. Plain `scope.launch { }` calls elsewhere in the package could still see two candidates, though, and I need to check they resolve without ambiguity. On edge cases, a null `externalCacheDir` still gives the relative "RxHttpCache" path, as the comment notes. The `!!` on the SSL params still throws at startup if either value is null. The new `SslHelper` returns both from a real TLS context, so that should not happen.

A test should pin down the built client: 30-second connect, read and write timeouts, retry on connection failure enabled, and the interceptor present. It should also check the cache directory, the 10,485,760-byte size, the mode and the one-day lifetime. A second test should launch a failing job and a healthy job in `appScope` and check that the healthy one still completes. Thin checks that the `AppUtils` getters return the same values as the extensions would round this out.